Paging through long lists has no end-to-end test. The only scroll-to-load-more test drives a bare list widget with a fake callback. The comments screen test calls the load-more and refresh callbacks directly and even forces the footer visible by hand. The tag sentence screen test only checks a tag with three sentences, so it never pages at all. As a result, real screens can break their scroll-triggered paging, the footer state, or pull-to-refresh without any test failing. I want the real screens exercised the way a user pages through them, from scrolling to the end through to refreshing.

This test class currently carries mListViewLoadsMoreOnceAtTheEndUntilDone. It builds a plain Activity, constructs an MListView and installs a counting lambda with setLoadMore. It pulls the inner ListView's mOnScrollListener and the "footer" view out by reflection, then fires onScroll and SCROLL_STATE_IDLE events by hand. It checks the counter stays at 0 short of the end and reaches 1 at the end. It also checks that the footer becomes VISIBLE, and that after loadDataComplete the footer is GONE and another idle event loads again. So it proves the widget's trigger logic with a stub. It says nothing about whether a real screen's adapter, server paging, footer handling on the last page, or refresh work together.

Instead of keeping this isolated test, I want one shared helper in AppTestBase that drives an MListView through the same reflected scroll listener and footer against a real screen with 11 rows. It waits for 10 rows and scrolls short of the end, expecting the footer to stay GONE. It scrolls to the end, expecting VISIBLE, then waits for 11 rows with the footer GONE. It scrolls again on the last page and expects the footer to stay GONE and the row count to stay at 11 after idling the main looper. Last, it invokes the SwipeRefreshLayout listener and waits for 10 rows again. The comments test and the tag-list test then call this helper. The tag test has to switch to a tag that has enough sentences to page.

With that helper in place, this class's MListView test is redundant. I am deleting it and its imports: Looper, AbsListView, ListView, MListView, ReflectionHelpers and java.time.Duration. The remaining widget tests, such as loadingViewTipAndFixFrameLayout, stay as they are. I should check that none of them still relies on the imports I drop.